On the TV app, two browsing problems show up. First, opening a station grid (for example a country from the Countries screen) leaves focus off the grid, so the remote user has to move focus before they can pick a station. The grid should open with its first card focused. Second, on the Recently played tracks screen the track's time text on the right can wrap onto a second line, which looks broken. The time should always stay on one line, with long titles cut short instead. Both should be covered by tests so they do not come back.

Today the browse test opens Slovenia and checks only that the "Stub Tone A, Slovenia · Jazz" card exists and that Stub Tone B does not. Nothing checks where focus lands, and in the app the grids (home, favourites, the country grid and the other grid screens) get no focus request of their own. The app is getting a gridFocus requester passed to each TvStationGrid as firstCell. So in this test I change the check on the first card to assertIsFocused, which pins the wanted behaviour: the grid opens focused on its first card, and the Stub Tone B check stays as it is.

For the track rows, TvTrackHistoryRow puts the title column at a fixed 760.dp inside a Row with SpaceBetween, trusting that this leaves room for the time text. On a 960dp-wide screen with row padding that guess can leave the time too narrow, so it wraps. The fix is to make the column weight(1f), so the time is measured first at its natural width and the title takes what is left and ellipsizes. A smaller fixed width would just move the guess, and it would break again with other fonts or locales.

The regression test needs real text measurement, because Robolectric's default graphics mode gives meaningless line counts. So I mark it with @GraphicsMode(GraphicsMode.Mode.NATIVE). The setup sets the stub server's streamTitle to "Nina Simone - Feeling Good", plays stub-tone-a, waits until recentlyPlayedRepository has history, opens the Recent tab, clicks the "Recently played tracks" entry, and settles. Finding the time node is the awkward part. It has no fixed string, but a clock time contains a colon, and the title and station names here do not. So I take the first node with ":" as a substring in the unmerged tree. The unmerged tree matters because the row probably merges its semantics. Then I call the GetTextLayoutResult semantics action to read its TextLayoutResult and assert lineCount is 1. If the time format ever drops the colon, the lookup fails loudly instead of passing quietly, which is acceptable.

I need imports for SemanticsActions, onAllNodesWithText, onFirst, performClick, performSemanticsAction, TextLayoutResult and GraphicsMode. The existing recent-tracks test that enters "Feeling Good by Nina Simone on Stub Tone A" stays as it is, and so does its check that the station gets selected.